The conversation screen's fragment is hard to read and maintain. Its lifecycle hook, activity and context lookups, and the delete-confirmation dialog all go through methods and a builder class with short, unclear names. Nobody can tell at a glance which lifecycle stage runs the setup, or which call sets the dialog title and buttons. I want this screen written against the normal, readable Fragment and Material dialog APIs, with unchanged behaviour: the same setup, the same confirmation prompt and the same observer handling. That makes it safe to change later.

Right now ConversationFragment overrides a method called R(View, Bundle). It does the work of a view-created hook: it pulls the host through r(), casts it to ConversationActivity, wires up the list and delete button, and registers the content observer. The delete button builds a dialog with c7.d0_2, passing Y() as the context. It then chains i for the title, g for the OK button with a DialogClickListener in mode 1 over a copy of the selection, e for cancel, and j to show it. onDestroyView and loadMessages also reach the activity and context through r() and Y(). These names are unclear. I'll map each one to the standard call it plainly does: onViewCreated, getActivity, requireContext, and MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show. The same treatment is going into ConversationListFragment, ConversationItem and PrivacyPreferenceListener, so this screen should match them.

One mapping needs care. ConversationItem's builder used d, which corresponds to setMessage, while this fragment used i, which is the title. So the text here stays a title. In loadMessages I'm using requireContext, because it throws if the fragment is detached. loadMessages also runs from the observer through listRefresher. The observer is unregistered in onDestroyView, but it's still worth checking whether a callback already queued could arrive after detach. In onDestroyView I keep getActivity, since the fragment is still attached at that point.

A test should confirm that onViewCreated is actually invoked by the framework, so the list loads and the observer is registered. It should also check that tapping delete shows a dialog with the delete-selected title, and that OK hands DialogClickListener the snapshot of the selection. Finally, the observer should be gone after the view is destroyed.